The futures K-line page re-requests data after an HTTP error, but nothing checks which errors cause that. If an ordinary server error also triggered a retry, the chart would load a duplicate batch of bars. A test is needed to show that only a timeout leads to one more request, so the retry rule stays put when the loading code is changed.

In the chart tests, a signed-in contract with a saved K-line period hosts a `FuturesKlineFragment`, and its chart settles at 300 bars after the first load. The retry path goes through `RetryOnTimeoutLambda`, which takes an `HttpResult` and the page. I need to check how it decides whether to request again; the intent is that only a 504 counts as a timeout. I can drive it directly with hand-built `HttpResult` values. That is simpler and more predictable than faking a slow network, and it tests exactly the decision I care about.

The test sends a 500 first and then a 504 to the same page. If the 500 were wrongly retried, the chart would end up with more than one extra batch. Waiting only until the count goes past 300 is not enough, because a late second fetch could still arrive. So I idle for a further fixed period with a condition that never becomes true, then assert exactly 600 bars. That value assumes the retried page appends another 300 bars, which I should confirm against the loading code. The test also needs imports for `RetryOnTimeoutLambda` and `HttpResult`.